On the product return screen, attaching photos can leave the photo list in a broken state. If a camera shot is cancelled or produces no file, or a picture picked from the gallery cannot be read, a bogus entry can remain in the list of photos, or a previously good photo in that slot can be lost. The gallery failure is also silent. The list should stay consistent, and the user should see a short message when a picked picture cannot be read. The image-saving helper should also always release its output file.

Today the save helper opens a FileOutputStream and closes it only when bm.compress returns true. A failed compress, or an exception during it, leaves the stream open. Wrapping the compress and flush in a try with close in a finally closes it on every path. In the camera branch, when currentPhotoFile is null or missing, the code logs "file is null" and returns. Judging by the guards I plan, an entry in photoPaths at currentPhotoIndex may already exist before the result arrives, probably added when the shot was started. When currentPhotoIndex equals photoCount, meaning a new photo was being appended, I remove that entry, but only if photoPaths.size() is greater than photoCount so the remove cannot go out of bounds. The gallery branch has an empty catch, so a bad URI or stream swallows the error and leaves whatever the try had already done to photoPaths.

For the gallery case I capture prevPath before the try, using the same bounds check. In the catch, an append slot (index equal to photoCount) is removed under the same size guard. A replacement slot is restored to prevPath, checking again that the index is still inside the list. I considered simply removing the entry in every case, but that would delete a valid earlier photo when the user was only trying to replace it. I also print the stack trace and show a no-cancel dialog, "图片读取失败", so the failure is visible. I still need to check whether photoCount itself is changed elsewhere on failure. Tests should cover a cancelled camera shot, a failed gallery pick for both a new slot and an existing slot, and that the list size and contents stay correct in each case.